When a teacher saves a custom task, the screen closes and reports success. However, it does not say which content was saved. A newly created task therefore cannot be identified by the screen that opened the editor. The saved content's id should come back with the successful result.

Right now, once the save completes, AgcContentView dismisses the dialog if one is open. It then calls activity.setResult(Activity.RESULT_OK) with no data and finishes. Editing an existing task is fine, because the caller already knows the agcId it passed in. A new task is different: the agcId is null on the way in. The id only exists on content after the server answers, and it is thrown away when the screen closes. The fix is to attach an Intent carrying content.id under a public key constant, so that callers and tests can read it by name. I'm returning it through the activity result rather than any other channel the callers might use, because the callers already handle RESULT_OK.

Callers that need the id still need a look, so they read this extra in onActivityResult. A test should open the custom task screen with no agcId, name the task and save. It should then check that the result is RESULT_OK and that the returned id loads the saved content from the server. It should also check that editing an existing task returns that same id.